On a browser screen with no page history, such as the user messages page, pressing Back does nothing and the screen stays open. Back should close the screen there. As it is, users are stuck and must use another way out.

Today BaseActivity.setExitSwichLayout guards its own exit with StatisticsUtil.isFastClick(300L). isFastClick counts a second check at the very same elapsedRealtime as a repeat, because it tests now - lastClickTime >= 0. The browser's back handling probably runs its own click check first and then calls setExitSwichLayout. If so, the second check lands at the same instant, looks like a fast click, and finish() never runs. I will drop the guard from setExitSwichLayout, so callers own the click check. I will also change the test to > 0, so a check at the same instant counts as the same click rather than a repeat. Fixing only one of the two would leave other double-check paths fragile.

Other callers of setExitSwichLayout still need a look, since they lose the built-in debounce. A test should open the messages page, clear the click guard, send a KEYCODE_BACK down event to onKeyDown, and assert isFinishing().